A job work sale order prints without its destination. When the Delivery Station is typed on the Sales Order panel and the order is submitted, the printed sale order should show that station as its Destination, for example "Destination Nashik". Today the delivery details stay on the order, but the print does not carry them through. Whoever receives the printout cannot tell where the goods are going. The sale order print should show the typed Delivery Station as the Destination, and a test should keep it that way.

The printer test has one case, orderShowsPartyAndLines. It builds the whole company context inline: it clears the DefaultPrint property and configures ClientDataCache with an "Acme" BranchInfo in mode "A" and a blank Company under -1. It then adds party 7 "Ravi Weavers" and product 3 "Cotton Shirt", which points at ProductInfo 5 "Shirt". Only after that does it build an OrderLine and print. The case covers party and lines, but nothing about where the order is delivered.

The failure sits on the job work side. SalesOrderPanel's Submit builds a PurchaseOrderMessage whose getDeliveryInfo() holds the typed delivery station. The printed report probably never receives that value as its destination. I still need to look at how the panel hands the order to the printer and which report field feeds "Destination", and make the station flow into it. The test will call SalesOrderPanel.printOrder(order) directly on the event thread. That method has to be reachable statically with just the order, so I need to check its current signature and visibility and adjust the panel if needed.

The new case needs exactly the same party and product. So I am moving the cache setup into a private static company() helper that both tests call, rather than copying about twenty lines of reflection setup. The helper keeps the same values and order, including clearing DefaultPrint, so the existing case should behave as before. Keeping party 7 and product 3 shared also keeps the two tests comparable.

The new test, deliveryStationIsTheDestination, builds a com.as.common.OrderItem for item 3, quantity 2 at rate 12, and puts it in a Vector. The order is a PurchaseOrderMessage for party 7 with order number "O-10" and order type "S", and its delivery station is set to "Nashik". It runs printOrder through SwingUtilities.invokeLater and waits for the ReportViewer, asserting that one opened. It then reads the jasperPrint from the viewer's reportPanel by reflection and asserts that the page text contains "Destination Nashik", with the full text as the failure message so a miss shows what was printed. Windows are disposed in a finally block, as in the first case, so a failure does not leave a viewer open for later tests.

The assertion pins down the label and value together, so a station printed under some other caption would not pass. It depends on how pageText joins adjacent text, which I am taking from how the existing helpers are used. One edge case needs a look: an order with no delivery station typed should still print, with an empty destination and no exception. I will keep that in mind when wiring the value, guarding against a null delivery info or station. The order type "S" matters too, since the panel probably prints sale and purchase orders differently.